Several activities misspell a field that tracks which tile in the video or audio grid was last tapped: it is called itemSeleted. One of them also has a request code constant spelled REQUEST_DELTE. The typos make the code harder to search, read and review, and they spread as people copy the names into new code. The fields and constants should be spelled correctly and consistently in every place they appear, including in comments. Behaviour must not change: play, share, rate and delete should still act on the tapped item.

In this activity, the private MovieBean field itemSeleted is set by the grid's item click listener right after quickAction.show(v). It is then read by the quick action listener for ID_PLAY, where it feeds MyVideoPlayerAfterCut.filePathAfterCut and videoUri, and for ID_SHARE. The positive button handler in deleteFile() also reads it: it deletes the file at sdcardPath and removes the item from listAllMyMVs. The name is simply misspelled. Nothing is broken, but the typo turns up in every lookup, and the same name repeats in sibling activities, so I want to fix it everywhere at once rather than leave the spellings mixed.

The fix is a plain rename to itemSelected. The field is private and referenced only inside this class, so I can rename every read and write here without touching the class's external contract. I rename rather than restructure on purpose. It would be tempting to pass the selected item into the listener or into deleteFile(), but that would change how selection flows, and this cleanup should not touch that. The same rename goes into CuttedVideosActivityFromHome, MyVideosActivity and ListAudioAfterCut. In CuttedVideosActivityFromHome I also fix REQUEST_DELTE to REQUEST_DELETE. Its value stays 200, and I have to update both the startIntentSenderForResult call and the onActivityResult check together, or the delete retry would stop matching. Comments that mention the old names need updating too, so that text search stays accurate. Other files probably hold the same typo, so I will grep the whole project for itemSeleted and REQUEST_DELTE.

No new test is needed for behaviour. What matters is that the project compiles with no leftover references. A quick manual check should confirm that tapping a tile and choosing play, share or delete still acts on that same tile, and that the Android 10+ delete retry still reaches onActivityResult with the renamed constant.